The queueing helper for transcode parts depends on an unclear owner type, `ListsKt`, and carries an estimated output byte count that nothing else needs. Video splitting should go through `VideoProcessor`, so that each queued part can be transcoded and can report its progress at the interval the caller asks for.

Right now `QueueItemAdder` takes an owner typed as `ListsKt`, whose role is unclear. It takes `outputBytes` and passes it on as `estimatedOutputBytes` when it builds the queued item. Its request and result types come from the `app.transcode.model` package. The splitter already works with `VideoProcessor` and `EncodeResult`, so this helper is the piece that no longer fits. The session also needs to know how often to poll Transformer progress, and the byte estimate gives it nothing for that.

I'll change the owner to `VideoProcessor` and replace `outputBytes` with a `pollInterval: Duration` that is passed straight through to `QueueItem`. To keep the body unchanged, I'll alias the imports: `EncodeResult` as `TranscodeResult`, `Started` as `Idle`, and `EncodingSettings` as `TranscodeRequest`. The argument order must match the call in `splitVideo`: uri, outputPath, range, pollInterval, settings, scope. A test should check that a queued item keeps the given poll interval, and that draining it emits Started before any Progress.